The musician order detail screen is hard to read because several local names and one helper are misspelled or say nothing. There is a backticked `object`, typos like txtProgresdName and txtSatuts, a one-letter `n` for the work title, `edit` for the comment text, and showSth for the helper that hides the upload-state views and shows only one. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same: the same views shown, the same request parameters sent, the same flow. The point is that the next person can follow the upload and rating code without guessing.

In MusicanOrderDetailActivity, onCreate reads the "aaa" intent extra into a local named with backticks as `object`. It casts that to MyInvolvedmusicanBean.DataBean when present and otherwise loads the contract by id. The progress-row builder has two misspelled TextViews: txtProgresdName, bound to tv_work_name, and txtSatuts, bound to tv_work_time. txtSatuts takes three roles. It first shows the expected-income text, then the truncated sign-pass date for the prepay node, then the status string built for a work. uploadFileInfo stores the first compressed file's name in `n` before putting it as work_title. The comment submit stores the EditText contents in `edit` and sends it as remark. The public helper showSth hides tvUpload, tvReupload and the other state views, then reveals the view it is given, all inside a try.

None of this is a bug. The names just hide intent. `object` only compiles because of the backticks and says nothing about the value. The typos make searching unreliable. `n` and `edit` give no hint of their content, and showSth misleads readers into thinking it does something vague, when it actually hides every state view except one. My plan is a pure rename. listItem fits because the extra is the list item, per the comment above it. txtProgressName and txtStatus fix the spelling. workTitle matches the parameter it fills, comment matches the field it reads, and showOnly describes the helper's contract exactly.

I considered going further. I could replace the cast with a safe `as?`, rename the "aaa" key, or tidy the odd spacing in `=if(`. But the extra key is a contract with whoever starts this activity, and changing the cast would change failure behaviour. I am keeping the key, the cast, the request keys (work_title, remark), the layout ids and the string contents untouched. I am also leaving tv_label, rateChecktime, deposit_rate_moeny and similar names alone. Some are field or resource names tied to other code or to JSON, and widening the scope makes review harder.

The main risk is showSth, because it is public. Every call site in this file has to move to showOnly: the start of uploadFile, the upload failure callback, and the non-success and doError branches of uploadFileInfo. Before renaming I still need to search the project for other callers, since any Kotlin or Java code outside this class calling showSth would break the build. Layout XML probably does not reference it through an onClick attribute, but I should check that too. The local renames are scoped to their blocks, so nothing outside can depend on them. I must replace every use inside each block, including the nested callback where txtStatus receives statusInfo, or the build fails.

The edge cases stay as they are. With no extra, the else branch still loads by id. When IMGCompressUtils.files is empty, work_title is still an empty string. When a view passed to showOnly is null or uninitialised, the exception is still swallowed.

No new test is really needed, because behaviour is unchanged and the compiler catches any missed reference. If I wanted to pin anything down, it would be that the upload paths still leave only the expected view visible. A successful upload should trigger getData, and a failure or error should leave tvReupload showing. The comment request should still carry the typed text under remark.